Several screens, including the order re-payment screen, its payment popup, the return-sheet detail screen and the goods pool screen, refer to view IDs through an aliased import named ViewIds. Layout resources in the same files are still reached through R. So the same generated resource class goes by two names, sometimes side by side in one function. This makes the code harder to read and harder to search: a search for a view ID written as R.id misses these uses. View ID references should be written one consistent way throughout, with no change to what any screen shows or does.

Right now the re-payment activity, AgainPayAct, imports the id class of the app's R under the alias ViewIds and looks up every view with it. That covers tv_topTitle, the sheet number, date and time fields, the amount rows such as ll_transportFee and tv_vouchersAmt, tv_payMoney, the back and settlement controls, et_memo and rcv_goods. Yet initGoodsList passes R.layout.item_mine_sheet_goods to the adapter. So R already resolves in this file, and the alias is just a second name for part of it. DrSheetDetailAct, PayAgainPopup and GoodsPoolAct follow the same pattern. GoodsPoolAct shows the mix most clearly: it inflates R.layout.layout_empty against a RecyclerView found through ViewIds.rcv_goods, then looks up tv_notData through R.id on the very next line.

Nothing is broken at runtime, since both spellings compile to the same integer constants. The problem is readability and tooling. Anyone searching the project for R.id.rcv_goods or R.id.tv_topTitle misses these files. A reader meeting ViewIds has to scroll up to learn that it is only an alias, and the mix within one function looks like two different sources of IDs when there is one.

I could go the other way and spread the alias to every file, but R.id is the form the Android tooling and most of the project already use, and the alias buys nothing. Moving these screens to view binding or another lookup scheme would also remove the inconsistency. That would change how the layouts are accessed and widen the work well beyond a naming cleanup, so I am keeping findViewById and only changing the qualifier. In each affected file I drop the aliased import and write R.id wherever ViewIds stood. The files already reference R for layouts, so the plain R import is presumably in place; where the compiler disagrees, I add it.

The edge cases are few because the behaviour must stay identical. The hiding logic has to come through untouched: each amount row is hidden when its value is zero or less and filled in otherwise. The same goes for the payMoney calculation that leaves out transportFee, the truncating toInt quantity display and the memo whitespace stripping. The cast of et_memo to EditText stays as it is. In PayAgainPopup the findViewById calls for ll_balance, ll_wechat, ll_alipay and the other rows change only their qualifier; their visibility conditions do not change. I also need to make sure no use of ViewIds survives in any file where I delete the import, since a leftover would fail to compile, not misbehave.

Other files beyond these four probably use the same alias. I will search the whole project for the aliased import and for the bare name ViewIds and convert every hit in the same pass. Otherwise the inconsistency would only move somewhere else. Removing the import line leaves a blank line in the import block; that is harmless, but I may tidy it.

For checking, a clean compile is the main guard, because any missed reference breaks the build. It is also worth a project-wide check that no import aliases the R id class any more. Beyond that, the screens should look and behave exactly as before. A quick manual pass over the re-payment screen with a sheet that has non-zero voucher, coupon, discount and transport amounts is enough. It should confirm the rows show, the total includes the transport fee, and the popup opens from the settlement button.